QUARTER should be moved onto the shared function base and date conversion that the other SQL functions are moving to. It must accept a date object or text such as 2024-05-10 (with or without a time), return null for null, and raise a query error for unreadable dates or a wrong argument count.

Today QuarterFunction extends FunctionBase. It checks its arguments with checkParameters, returns null early for a null input, and reads the month through converter.convert with a fresh DateValue. The function's name, result type 4 and the one-to-one argument range go to the base constructor, and the new base keeps that same signature. I am moving it to the new base class, so the argument check becomes checkArguments, which raises a QueryException outside minArgs and maxArgs. The month now comes from the converter's toDate. That method takes DateTime, java.util.Date, or strictly parsed "uuuu-MM-dd" text with an optional time.

I pass null as the default rather than a new DateTime. The null input already returns early, so the default is never used, and a made-up date would only hide a mistake. Strict parsing rejects month 13 or "May" before the month check runs, so for text the out-of-range branch mostly stays as a guard. Other FunctionBase subclasses probably need the same move and still need a look. The tests should pin all twelve month-to-quarter mappings, text with a time, null giving null, unreadable dates, and zero or two arguments.